The problem display code carries leftover clutter: the operator label is filled by gluing an empty string onto a value that is already text, and the problem summary builds its result with a "space" that is empty. Tidy both without changing any shown text.

In ProblemPane, `operator.setText("" + problemGenerator.getOperator())` appears twice: once when the label is built and once in the refresh path. `getOperator()` is declared to return `String`, so prefixing `""` does nothing useful and only suggests a type conversion is needed. I drop the prefix and pass the string straight through. I keep the `"" +` on `firstNum` and `secondNum`, because those getters probably return numbers and still need converting. One subtle difference: if the operator were ever null, the old code would show the text "null", while passing null probably leaves the label empty. The operator should always be set, so I accept that.

In ProblemGenerator, `getProblem()` declares an empty `space` string and concatenates it twice. I inline the expression and keep the comment saying the result reads like "3+4 = 7". A test should check that the output is unchanged and that the operator label matches `getOperator()` both after construction and after a refresh.